When a Discover item is shown in a WebView and handed to the page's JavaScript, the script cannot read its title, content or source, so the page cannot render the article. The page needs read access to those three values.

Discover is a plain Serializable model with getters such as getTitle, getContent and getCreatedAt, and it has a source field with no getter. When an instance goes to a WebView through addJavascriptInterface, newer Android versions expose only methods marked with the JavascriptInterface annotation. None are marked today, so every call from the page fails. A getter for source is needed anyway, because the page has to show where the item came from.

I will annotate only getTitle and getContent and add an annotated getSource. I am not annotating every getter, so the page sees only what it renders. The id, summary and timestamps stay hidden. The annotation has no effect on the xUtils db annotations or on serialization. I still need to check that the page script calls exactly these method names. A test should load a Discover into a WebView and confirm that the script gets back the title, content and source strings, and that it sees an empty value rather than a crash when one of them is null.